The add/edit invoice-title presenter imports and calls things that do not read as anything standard. Its model results are typed with an unclear `c_2` from the RxJava 3 core package and subscribed through an unclear `v(...)` call. It also imports its model and view contracts from a `contract.mvp` sub-package, while the invoice module's contracts are moving directly under `contract`. The presenter should use the ordinary RxJava 3 reactive type and subscription call, and the contract imports should point at the current package. Behaviour must not change: save, delete and edit still reach the view as before. Until this is fixed, the presenter is hard to read and out of step with the model and API layers.

Right now `AddInvoiceTitlePresenter` has three public methods: `saveCompanyTitlePresent`, `deleteInvoiceTitlePresent` and `addInvoiceTitlePresent`. Each one asks the model for a `c_2<Optional>`, builds an `HttpObserver<Optional>` whose success and error callbacks drive the view, calls `observable.v(observer)`, and then calls `addDisposable(observer)`. The contract interfaces `AddInvoiceTitleModelApi` and `AddInvoiceTitleView` come from `invoice_module.contract.mvp`. What `c_2` and `v` stand for is unclear from the names alone. The rest of the module is moving to plain names. `InvoiceApi` now declares `Flowable<HttpResult<...>>` with `@FormUrlEncoded`, `@POST` and `@Field`. `AddInvoiceTitleModel` returns `Flowable<Optional>` and chains `.compose(...)`. The contract interfaces now live directly in `invoice_module.contract`. If the presenter keeps the old imports, it no longer matches the model interface it is written against.

The fix is mechanical but has to be thorough. I switch the import to `io.reactivex.rxjava3.core.Flowable`, retype the three local variables, and replace each `v(observer)` with `subscribeWith(observer)`. I keep `subscribeWith` rather than a plain `subscribe` because the existing code already registers the observer itself through `addDisposable(observer)`. `subscribeWith` keeps the subscriber as the single handle, so disposal works as it does today. I leave the observer bodies, the positional argument order and the view callbacks alone. The comments already stress that the ten and eleven String arguments must stay in step with the model. I also need to confirm that `HttpObserver` works as a `Flowable` subscriber and that it is still something `addDisposable` accepts. That needs a look in its package, not an assumption.

Other code has to move in step. `SendEmailPresenter` gets the same import and subscription treatment. The view contracts, `AddInvoiceTitleView` and `SendEmailView`, have to exist under the new package. The send-email path now calls `onSendSuccess`, so that view contract and its implementers need checking. Any activity or fragment that still imports from `contract.mvp` will also break and should be swept. The new `AddInvoiceTitleModelApi` declares parameter names that differ from those in the model and presenter. Only the order and count matter here, but that is worth a second look.

For a test, I would give the presenter a stubbed `AddInvoiceTitleModelApi` that returns `Flowable.just(...)` or `Flowable.error(...)`, with a mock view. It should check that each of the three methods reaches the success callback, for example `onDeleteInvoiceTitleSuccess`, or the error path. It should also check that the model receives the arguments in the same positional order the presenter was given them.